Across the Compose screens, values read from composition locals are wrapped in explicit casts: the typography before picking a title style, the local context, the software keyboard controller. These casts repeat the type that the composition local already carries. They add noise to long call lines and make the rendering code harder to read and review. I want these reads written plainly, in this meal-rating screen and the other screens that use the same pattern. Nothing should change in behaviour: the same text styles and the same context should come through. Only the redundant type noise should go.

In this file, the meal-rating composables read composition locals in four places. Three of them fetch the title-medium style. One is the title above the stars, held in titleStyle. Another is the optional score label shown when scoreLabel is not null. The third is the answer title inside the answer != null branch. The fourth read is the screen-level composable that pulls the Android context from LocalContext. Every one of these wraps composer.consume(...) in a cast, either to Typography or to Context, before using the result.

These casts do no work. As far as I can tell, consume is generic over the composition local's value type. TypographyKt.getLocalTypography() should already give back a local typed as Typography, and the LocalContext accessor one typed as Context. If so, the call already returns the right static type and the cast only restates it. I still need to confirm that each accessor exposes a typed local and not a raw one. If one turns out raw, dropping its cast would not compile, and that spot would have to keep it.

I want to remove the cast at the call site and keep everything else. Another option is to pull each local into a helper variable at the top of the composable. That would change where consume is called relative to the replace groups, such as the startReplaceGroup around the score label. It would also reorder reads inside the composition. The narrow edit keeps each consume exactly where it is now, so group structure and recomposition behaviour stay the same.

The declared local types stay. TextStyle titleStyle, TextStyle answerTitleStyle and Context context keep their explicit types. The Context variable still feeds the action handler that is rebuilt on viewModel or context, so nothing downstream changes. Afterwards I need to check whether the Typography import in this file is still used anywhere. If it is not, it should go too, so the file does not pick up an unused-import warning. The Context import is still needed for the variable declaration.

The same pattern appears in sibling screens, and I will clean them up the same way. One is the content lambda that builds the Coil ImageRequest.Builder from the context and reads title-large styles. Another is the local-reservation screens, with title-medium reads and the SoftwareKeyboardController lookup. A third is the transportation-voucher content, with the route title style and the context. Some reads there already have no cast, such as the consume of DefaultShapeHolder.compositionLocal into an Object. Those need no change. Other screens probably follow the same idiom, so I should search for casts around consume across the project and not stop at the files I have already looked at.

Since behaviour should not change, the main check is that the project compiles after the edit. A compile failure at any site would show a composition local whose static type is weaker than the cast assumed. Beyond that, existing UI or screenshot tests for the meal-rating screen should pass unchanged. Three things in particular should be pinned: the star section title uses the title-medium style, the score label shows only when scoreLabel is non-null, and the answer section still renders its title. A quick manual look at the reservation and voucher screens would confirm that their titles and the keyboard-dismissal behaviour are untouched.